The globals in AppConstants that hold the channel being pushed are named currentSsid and currentPassword. The share thumbnail buffer is named receiveBuffer. None of these names says what the value holds, so readers misread the push and share code. The fields should be named for what they hold, with no change in behaviour.

Today, every place that starts a push writes the channel id into AppConstants.currentSsid and the share or program id into AppConstants.currentPassword. The channel click listeners, the search listeners and VoiceActivity all do this. MessageInfoCallback, PushSuccessTask and CastManager.savePushTarget then copy those values into the saved "CHANNEL_ID" and "SHARE_ID" keys. The names come from Wi-Fi terms and have nothing to do with the data. The comment in MessageInfoCallback even repeats "SSID" and "password". AppConstants.receiveBuffer actually holds the default WeChat share thumbnail.

I'll rename the fields to currentChannelId, currentShareId and shareThumbnail and update every reader and writer in the same change. I won't add getters or keep the old names as aliases, because a plain rename adds no indirection and stops the old names from lingering. The SharedPrefs keys stay the same, so stored data still reads back. The comment in VoiceRecognizerListener still says "SSID" and "password" and needs a look. Both fields still start as "". A build plus one push flow should confirm the saved CHANNEL_ID and SHARE_ID still match the selected channel.